Refreshing the collocation article detail list crashes with a null pointer error if the article or its list of spus has not loaded yet. After a refresh the list should also show the comment section with its footer, not just a bare footer row.

Right now `updateData` clears `dataList`, then calls `addArticle`, `addBox` and `updateBottom`. `addBox` loops straight over `collocationArticle.spus`. Its own comment says both must be non-null, so a refresh that runs before the article or its spus arrive throws. I want `addBox` to return early and add no rows when either is null. The per-spu BOX rows in list order stay as they are. Guarding inside `addBox` is better than making every caller check first, because `updateData` is the entry point and it can run at any time.

For the tail of the list, `updateData` calls `updateBottom`, which only appends one FOOTER row. I'll switch it to `addComment`, which probably adds the comment rows and their footer. I still need to confirm that it really appends the footer, so the list doesn't end up with none or two. `updateBottom` stays public and still appends a single FOOTER, and I'll update its doc comment to match. A test should check that a refresh with a null article or null spus produces no BOX rows and no crash. It should also check that a normal refresh gives one BOX per spu followed by the comment section and exactly one footer.